The shared base activity refers to the main screen class directly, so the base classes cannot be built or tested without the whole set of app screens. Sending a logged-out user to sign-in must still open the main screen on its "mine" tab. Screens built on the base activity also need a way to read the saved shopping cart of a given shop, as they already can for other saved state.

Right now `tologin()` builds its intent from `MainActivity.class`, and that one import ties the base package to the screens. The cause is only this compile-time class reference. I can keep the same target by setting the component by name, `com.ralderia.yijinyigou.MainActivity`, on a plain `Intent`, with the same `"fragment"` extra set to `"mine"`. Moving `tologin` into each screen, or passing the class in as a parameter, would touch many callers for no real gain.

The cost is that a rename of `MainActivity` will no longer break the build. So a test should start sign-in from some activity and check that the next started intent's component class name equals `MainActivity`'s name and carries `"mine"`. Because `setClassName` fills in the component, a check on `getComponent().getClassName()` still works.

While I'm here, `executeTask` takes a raw `HttpTask`. I'll change it to `HttpTask<?>` so it stops raising raw-type warnings, and callers passing any parameterized task still compile. For the shopping cart, I'll add an accessor that delegates to `data()`, the same way `saveGesturePasswordState` does. I still need to check that `SaveData` exposes a matching read by shop key.